The tuff golem test leaves gaps. Nothing checks what happens when a creative-mode player hands the golem an item: the golem should display it while the player's stack stays the same size. The facing check uses a placer position and yaw that may not show which rule sets the golem's facing. The advancement check repeats a long lookup chain that the rascal test also carries, and the step that teleports the golem has no explanation. The test should cover the creative case, pin facing with a clearer setup, check advancements the same way as other tests, and say why it teleports.

Right now the test places a player at 0.5, 64, 5.5 with yaw 30, puts a pumpkin on tuff, and expects a golem with yaw -135. That placer sits straight south of the golem. I am not confident this setup separates "face the placer's position" from "face along the placer's look direction". I will move the placer to 3.5, 64, 5.5, off the golem's axis, and turn it to yaw 150. The expected yaw becomes -45. That gives one clear number for the facing rule, and I will check it against the golem's placement code before relying on it.

The advancement assertion builds the whole chain inline: the player's advancements, the server's advancement list, a ResourceLocation under the mod id. The rascal test has its own private awarded helper for the same lookup. I will move that lookup into TestHost as a shared static awarded(player, path). It gets the server from the player, so it needs no level argument. Both tests then call it, the rascal test drops its copy, and this file drops its ResourceLocation import. Moving it into the test host keeps the host as the one place that talks to vanilla internals, and leaves the test to state intent.

The missing case is the creative player. After the survival hand-back, the player holds the item and the golem shows nothing. I will turn on instabuild in the player's abilities and interact again. The golem should then display something, and the player's main-hand stack should still be 1. Afterwards I clear the golem's displayed item by hand, so the cloakless check that follows starts from the same state as before.

The test currently discards the player before the long tick-until-awake loop. That seems unneeded to me, so I will stop doing it. The player then stays in the level while the golem sleeps, wakes, picks up an item and returns. The bounds there are 40000, 200 and 2000 ticks, and I need to watch that a nearby player does not stall any of those waits.

Navigation does not move entities in this harness. The sniffer test already teleports its digger, and I will add a short comment saying why this test teleports the golem to 3.5, 64, 0.5 and waits for returning. The test as a whole should pin down these things: the exact facing yaw, the creative hand-off leaving the stack count unchanged while the golem shows an item, the advancement being awarded through the shared helper, and the golem's return to 0, 64, 0.